The download service is hard to read and risky to maintain. Its handling of download failures branches on bare numeric state codes whose meaning is not obvious, the Android version check compares against a raw API level, the network speed goes through a pointless division, and some notification locals carry unclear names. Someone changing failure handling could easily mismatch a code. I'd like this code made self-explanatory using the existing named definitions, with exactly the same behaviour: the same notifications, toasts and cleanup of broken files for each failure kind.

The progress callback in DownloadService reads the speed as downloadTask.getNetSpeed() / 1. Integer division by one changes nothing, so it is noise that makes a reader wonder whether a unit conversion was meant. Further down, the state switch uses the literals 8194 and 8195 for the "network connection failed" branch (error notification plus a toast) and 8193 and 8198 for the branch that posts a generic failure notification and deletes the file at getFilePath(downloadUrl). Nothing at the call site says what these numbers mean.

DownloadTaskAsync probably already defines named failure states for these codes, and I want the switch to use them: FAILED_CONNECT and FAILED_RESPONSE for the network branch, FAILED_FILE and FAILED_INCOMPLETE for the cleanup branch. Before relying on that I still need to open DownloadTaskAsync and check two things. Each name must hold exactly the value it replaces (8194, 8195, 8193, 8198 in that order), or failures would quietly go to the wrong branch or fall through. And they must be static final int compile-time constants, or the case labels will not compile. I'm using these names rather than adding local constants in the service, because a second copy of the codes could drift from the task that produces them.

The three notification builders, the main intent one, getNotification and getErrorNotification, each check android.os.Build.VERSION.SDK_INT >= 26 before creating the channel and using the Notification.Builder(this, CHANNEL_ID) constructor. I'll compare against Build.VERSION_CODES.O instead. That is the same number, and it is inlined at compile time, so older devices behave the same. It also states the reason: notification channels arrived in O. The comparison stays >=, not >.

In getNotification the locals downloadedSize0 and fileSize0 exist only to avoid clashing with the int parameters. I'll call them downloadedText and fileSizeText, which tells the reader they are formatted strings. The content text keeps the same form: progress, a percent sign, the downloaded size, a slash and the total size. The setProgress(100, progress, false) call and the progress >= 0 guard stay as they are.

This is a readability change, so the thing to test is that nothing moves. For each failure state a test should drive the switch and confirm it: the connect and response failures post notification id 1 with the network-failure text and show the toast, and the file and incomplete failures post the generic failure notification and delete the partial file. A check that the speed passed to onUpdateListener equals getNetSpeed() unchanged would also help. If any named value turns out to differ from the old literal, these tests will catch it.